The media files screen can crash when the user leaves it right after a folder starts loading. Half a second later a delayed refresh still runs and uses a folder or view that may no longer exist. The app should skip that refresh instead of crashing.

In MediaFilesFragment, two places call loadFiles and then post a lambda on a main-looper Handler with a 500 ms delay. That lambda calls showFiles with selectedFolder!!. Nothing ties the posted callback to the fragment's lifecycle. If the user navigates away or the fragment's view is destroyed within that half second, the callback still runs. showFiles then probably touches views that are gone, or the forced non-null assertion throws because selectedFolder was cleared in the meantime.

The smallest fix is to guard inside the callback. I will run it only when isAdded is true and view is non-null, and read selectedFolder with a safe call instead of !!. If it is null, nothing happens. I could keep a Handler reference and remove its callbacks in onDestroyView, but that means new fields and teardown code in two spots. The guard keeps both call sites the same, so I change both identically. A test should post the refresh, detach the fragment or null out selectedFolder before 500 ms pass, advance the looper, and check that there is no crash and no showFiles call.